Screens across the app open the edit-text dialog with the bare request code 222 and match the result against that same literal. The nickname edit on the personal-info modification screen is one of them. Nothing says what 222 means, and every caller has to keep the number in sync by hand. The dialog's request code should have one named source that all callers share, so the number never drifts between launch and result handling.

Right now ModificationPersonalMessageActivity launches AlertDialog for the nickname with startActivityForResult(intent, 222). In onActivityResult, the branch that reads "returnValue" and calls updateBuserByName with "nickName" runs only when resultCode is RESULT_OK and requestCode is 222. The red-envelope, confirm-order and order-history screens use the same literal for their password prompts. If any one of them changes the number in only one place, its result is silently dropped. I'll give AlertDialog a REQUEST_CODE_EDIT constant and point both the launch and the check at it.

The constant should keep the value 222. That way behaviour is unchanged, and the other request code this activity's onActivityResult handles, the head-photo one, still can't collide with it. Putting the constant on AlertDialog, the activity being launched, is better than a per-screen field because every caller already refers to that class. The sibling activities should switch in the same pass. A test should open the nickname edit, return RESULT_OK with "returnValue" set, and confirm that updateBuserByName runs with "nickName" and that value. A cancelled result should trigger no update.